AppLogger keeps a static collection of entries that nothing ever fills. It also iterates over that collection with an empty loop before writing a throwable. This dead state makes the logger harder to read and maintain. The cleanup should leave the logging output exactly as it is today.

AppLogger holds a static Vector named entries. In the throwable-logging path, when the throwable is non-null, it loops over entries with an empty body before calling writeLine(txt), printing the stack trace to printStream and flushing. The loop does nothing. From the code I'm touching I can't see anything adding to entries, but I still need to search the project to confirm nothing else reads or writes it. If that holds, the field, the loop and the java.util.Vector import can all go. While I'm there, printStream is declared with the fully qualified java.io.PrintStream even though java.io.PrintStream is already imported, so I'll shorten it to PrintStream.

I'm removing the collection outright rather than putting it to use, because nothing in the class gives it a purpose. Behavior is unchanged. A null throwable still writes nothing, and a non-null one still writes txt followed by the trace. A test should check exactly those two cases against the stream's output.